The date-time setters on Project store whatever wall-clock time the passed DateTime carries and then label it with a literal Z, as if it were UTC. A value created in any other zone is therefore saved with the wrong instant. For example, 14:07 at +02:00 is stored as 14:07Z instead of 12:07Z, and a near-midnight value can even land on the wrong calendar day. All seven start, end and billing date setters should store the correct UTC time. The text layout must stay as it is, because the getters and other JSON consumers read it.

Right now setActualEnd, setActualStart, setEstimatedEnd, setEstimatedStart, setScheduledEnd, setScheduledStart and setBillingStartDate all work the same way. If the argument is null, the field becomes null. Otherwise the DateTime is formatted with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'" and the resulting text is stored. Joda formats a DateTime using its own zone. The trailing Z in the pattern is a quoted literal, not an offset token, so nothing in the output shows which zone the fields came from.

That is where the bug comes from. The stored text claims UTC, but the hour, minute and day fields are in the caller's zone. Any caller that builds a DateTime in the default zone, and that is probably most of them, writes a shifted instant. The getters are documented as depending on this exact layout. They probably read the text back as UTC, so a round trip quietly moves the time by the zone offset. I still need to look at how the getters parse it to confirm that.

My fix is to convert each argument to UTC with withZone(DateTimeZone.UTC) before formatting. withZone keeps the same instant and only changes the zone the fields are shown in, so the formatted digits really are UTC and the literal Z becomes true. The code suggests another option: replace the quoted Z with an offset token. That would break the layout the comments say the getters rely on, and probably downstream JSON readers too. I could also reject non-UTC input, but that would push the problem onto every caller. Converting inside the setter keeps the stored contract the same and fixes it for all callers at once. The only other change is importing DateTimeZone. The pattern string stays as it is.

Some behaviour does not change. Null still clears the field. Milliseconds are still dropped, because the pattern has no fraction, so 14:07:09.250 still becomes 14:07:09 in whatever UTC hour applies. Inputs that are already in UTC produce exactly the same text as before. Behaviour does change for non-UTC inputs, and the day can move: a value early in the morning at a positive offset is stored under the previous date, and one at a negative offset can move to the next date. That matters most for BillingStartDate, where a caller might read only the date part. It is the correct result, but any existing data written with the old behaviour is offset, and nothing here touches stored values. Daylight-saving transitions need no special handling, because the conversion works from the instant.

I should check whether any other code, tests or fixtures expect the old local-time output. Tests that assert a formatted string for a DateTime built in the default zone may have passed before only because the build machine runs in UTC.

A test should set a field from a DateTime in a fixed non-UTC zone and check the stored text. For example, 14:07:09 at +02:00 on 5 March 2020 should produce "2020 - 03 - 05T12:07:09Z". A second case should cross midnight so the date changes. Another should check that a UTC input gives the same text as before and that null still clears the field. A round trip through each getter should return the same instant, truncated to the second. These cases should run for every one of the seven setters, not just one.